The editor's view-binding classes look up their view IDs through a separate IDs holder and not through the module's standard generated R class. This keeps the bindings out of step with the rest of the editor code, which already imports app.editor.R. The mode-switcher radio group binding should resolve its three button IDs from the standard resource class like everything else.

Right now RadioGroupBinding imports app.editor.res.ViewIds. It reads editor_mode_switcher_root_item_1, _2 and _3 from there, inside a labeled missingId block. Before each findChildViewById call it assigns the id being searched, so the exception names the first missing button. EditorBinding does the same kind of lookups, and it also inflates its layout through LayoutIds. The fragment that uses these bindings already imports app.editor.R. I want every binding to take its IDs from one generated R class, so the same names don't come from two places.

The fix is to swap the import for app.editor.R and read each id from R.id. I keep the lookup order and the break-on-first-missing flow as they are, so which id gets reported stays the same. EditorBinding gets the same treatment, including R.layout.editor. After that I still need to check that the ViewIds/LayoutIds holders have no other callers before I drop them. A test should bind a group that is missing its second button and check that the error names item_2.